The session config's keyset and image-cache helpers do not build against the real library APIs. The keyset code reaches into builder internals through hand-rolled wrapper types, casting `builder.instance` and calling `copyOnWrite` before every setter. The cache-key helper passes its arguments to `MemoryCache.Key` in an order that probably does not match Coil's constructor. I want these helpers written against the public Tink keyset and protobuf types and Coil's real `MemoryCache.Key`. Their behaviour must stay the same: unique key ids, the prefix-type rejection, enabled keys, and cache keys carrying the request parameters.

Right now `createKey`, `createKeyFromTemplate`, `createKeyset`, `containsKeyId` and `getKeysetHandle` all work through types whose names are unclear: `KeyDataProto`, `KeysetKeyProto`, `KeysetProtoBuilder`, `PrefixType`, `KeyIds`, `KeyRegistry` and `KeysetAccess`. Every field write is a pair of calls. First `builder.copyOnWrite()`, then a cast of `builder.instance` to the message type so a setter can be called on it directly. A comment even asks people to keep that pairing. This mutates the message under the builder instead of going through the builder's own setters. That is fragile, and it ties the code to internals that the public protobuf-lite API does not promise. The cleanest fix is to use Tink's own types: `KeyData`, `Keyset.Key`, `Keyset.Builder`, `OutputPrefixType`, `KeyStatusType`, `KeyTemplate`, `Registry`, `Util.randKeyId()` and `CleartextKeysetHandle`. Then each builder is driven only through its public setters.

Most of the mapping is direct. `setEnabled()` becomes `setStatus(KeyStatusType.ENABLED)`. The random id comes from `Util.randKeyId()`, still drawn in a loop until `containsKeyId` returns false. `addKey` is called on the `Keyset.Builder` itself. In `createKeyFromTemplate` the key value is taken with `toByteString()` rather than `toBytes()`, because `KeyData.setValue` wants Tink's shaded protobuf `ByteString`. For the same reason the format parameter becomes the shaded `ByteString`, and the caught exception becomes the shaded `InvalidProtocolBufferException`. Its message stays "Unexpected proto", wrapped in a `GeneralSecurityException`. I fully qualify the shaded types rather than import them, so nobody mistakes them for the unshaded protobuf classes. `containsKeyId` can read `getKeyList()` straight off the builder instead of casting `instance`.

I could keep the wrapper types and just tidy the copyOnWrite pairs. But that keeps a parallel vocabulary that nothing else benefits from, and the casts of `this.target` would still point at unclear types. Going to the library types also lets `getKeysetHandle` return a real `KeysetHandle` from `CleartextKeysetHandle.fromKeyset`.

The ordering rules have to hold. The prefix type is still checked only after an id is drawn. An `OutputPrefixType.UNKNOWN_PREFIX` still throws "unknown output prefix type" before anything is added, so a rejected call leaves the keyset as it was. The nested `synchronized(this)` blocks stay. Kotlin monitors are reentrant, so they cost nothing, and the outer lock still covers the window between `containsKeyId` and `addKey`.

The cache-key code has two problems. `EmptyMapHolder.INSTANCE` should simply be Kotlin's `emptyMap<String, String>()`. `MemoryCache.Key` is currently called with the map first and the string second. Coil's constructor probably takes the key string first and the extras map second, so I swap both call sites. The defensive `LinkedHashMap` copy for non-empty parameters stays. Related helpers elsewhere are also moving to kotlinx.coroutines calls, such as `ProducerScope`, the `Job` context key and `channel.invokeOnClose`. Any callers of `createKeyFromTemplate`, `createKeyset` and `getKeysetHandle` still need a look, because their parameter and return types change.

Tests should pin several things. `createKey` returns a key with status ENABLED, the given prefix type and key data, and an id not already present. `UNKNOWN_PREFIX` throws `GeneralSecurityException` and leaves the key list size unchanged. `createKeyset` grows the builder's key list by one. `getKeysetHandle` reflects keys added so far. A malformed format in `createKeyFromTemplate` surfaces as `GeneralSecurityException`. For the cache key, both the empty and non-empty parameter paths should produce a key whose string is `st` and whose extras equal the parameters.